In MapEditTest, two tests repeat the same eight-line setup. One checks that a blessing in the design's test game decorates the target's tile. The other checks that a bless aura effect reaches the unit at 6,2. Each test chooses a unit and taps 6,1, chooses a second unit and taps 6,2, opens the menu, presses the "test" entry, starts the resulting game, and asserts that 6,2 has no terrain decoration. Only the two unit names differ. This duplication makes the tests harder to read and maintain. I want the shared setup written once, and both tests should keep checking exactly what they check today.

Both tests build a small design in the map editor and then launch its test game. `aBlessingInTheDesignsTestGameDecoratesTheTargetsTile` places HUMAN_ARCHER at 6,1 and HUMAN_SWORDSMAN at 6,2. The aura test first presses the terrain and picker buttons and taps 7,8, then places ORC_BARRACKS and ORC_AXEMAN the same way. From there the steps are identical in both tests: `chooseUnit` and `tap` for each unit, `gf.gameFormHud.menuButtonClicked()`, pressing `R.string.map_edit_menu_test`, starting the activity through `GameScreenTest.start`, and asserting a null TERRAIN_DECOR at 6,2. Only the unit names change, so this is plain duplication and no behavior is wrong.

I'll pull the shared part into a package-private helper that takes the two unit names and returns the started `GameForm`. The null-decor assertion belongs inside the helper. Both tests assert it, and it is the precondition that makes the later checks meaningful. The picker button press differs between the two tests, so the button presses stay in each caller before the call. That way the helper does not depend on which editor mode is active. A short doc comment will state the placement and the empty-decor guarantee, because those coordinates are hidden inside the helper.

I considered moving the setup into a JUnit @Before method. That doesn't fit here: the unit names differ, and the aura test has to do its picker tap before placing units. A parameterized helper handles both cases. Each test keeps its own follow-up assertions unchanged: the tap, weapon option, and tap sequence in the first test, and the `EffectManager.findEffectAffect` check in the second. That way both tests still pin down the same behavior, and no new test is needed.